The launch-processing click action keeps its coroutine scope typed as `Renderable`. The same scope is expected as a `kotlinx.coroutines.CoroutineScope` elsewhere; the `cta` function's descriptor, for example, names CoroutineScope for it. The action should hold and accept a real `CoroutineScope`, so it can launch its work, and its callers should pass one.

`LaunchProcessingTask` is a `Resolver2` that holds a scope in its `renderable` field, next to the repository, the title and body converters and strings, and the visible, loading, error and result states. The constructor takes the scope as `Renderable`. That type does not match how the scope is used: the `HomeStoriesCtaLambda` descriptor passes `kotlinx.coroutines.CoroutineScope` in that slot. The fix is to retype the field and the constructor parameter as `CoroutineScope` and import it. I also add the `kotlin.Unit` import, since the invoke body returns `Unit.INSTANCE`.

I keep the name `renderable` so the body that reads the field is untouched. Renaming it would widen the edit for no gain. Changing the field's type changes the constructor signature, so every call site must now pass a `CoroutineScope`. The sibling classes `PackScreenLambda`, `LaunchBlockAction`, `RequestFormContent` and `SettingsScreen` get the same retyping. A compile of the whole project is the main check. A test should confirm that invoking the action launches the work on the given scope and updates the loading and result states.